The Shardbearer entity code is cluttered with explicit casts on every value taken from the mod's registry objects. The casts are `(Attribute)` on Forge's entity reach attribute and the jump height attribute, `(ProjectileWeaponItem)` on the grandbow, and `(SoundEvent)` on the grandbow sound. The registry lookups already return those types, so the casts add noise, need otherwise unused imports, and hide what the code does. The same clutter appears in other files across the mod. I want these call sites to read cleanly with no change in behaviour: same attributes, same reach fallback, same bow preference, same sounds.

Right now the Shardbearer casts at every point where it reads a registry object. `createShardbearerAttributes` passes `(Attribute) ForgeMod.ENTITY_REACH.get()` and `(Attribute) StormwardAttributes.JUMP_HEIGHT_ADDITION.get()` to the attribute builder. The reach helper checks `m_22171_` on the attribute map and then reads `m_21133_`, casting both times, and falls back to `DEFAULT_ATTACK_REACH` if the attribute is missing. The item preference logic casts the grandbow to `ProjectileWeaponItem` for `m_5886_`. The grandbow shot casts the sound to `SoundEvent` before `shootArrow`. These registry objects are probably declared with their concrete types, so `.get()` already yields the right type and every cast is a no-op.

My plan is to drop the casts and nothing else. I could keep them as documentation, or add typed local variables, but either way the noise stays or grows. Dropping the casts leaves the `Attribute` import with no remaining use in this file, so it goes too. I'm keeping the `(Item)` cast in `m_150930_((Item) StormwardItems.GRANDBOW.get())` and the `Item` import in this file. That cast is just as redundant, but this pass doesn't touch it, and I'd rather not widen the scope here.

The risk is an overload picking a different method. If any of these registry fields were declared with a wider generic type, removing the cast would either fail to compile or bind to another overload. Compiling is therefore the main check. I should also make sure `m_5886_` still takes the grandbow when it is declared as its own item type. Other files have the same pattern and need the same cleanup: the reach modifier in `TwoHandedWeaponItem`, the sound events in `SphereSoundInstance` and `SpearItem`, the item checks in `ServerboundPacketHandler` and `LivingEntityMixin`, and the sphere map in `ThaylenMerchantOffer`. `SphereSoundInstance`, `SpearItem`, `ServerboundPacketHandler` and `LivingEntityMixin` also each drop an import they no longer need.

Since behaviour shouldn't change, a test should lock in the existing outcomes. A Shardbearer should be created with both the reach and jump height attributes. The attack box should widen by the reach attribute value, or by `DEFAULT_ATTACK_REACH` when the attribute is absent. When the Shardbearer holds a grandbow, it should still prefer a non-dun grandbow over anything except a shardblade. Each grandbow shot should play the grandbow sound and cost the bow 1 durability.